The chat feed view holders are hard to read. Model and state classes are spelled out by their full package path at every use. Results of findViewById are cast to view types the compiler can already infer. The menu-buttons holder sets its flex direction with a bare integer, so a reader cannot tell which layout direction is meant. The goal is to make these holders easier to read and maintain without changing how any chat message renders or behaves.

Right now ChatMenuButtonsViewHolder declares its menuModel field and does its instanceof check and cast in bind using the fully qualified ChatButtonMenuMessage name. The constructor casts findViewById to FlexboxLayout and then calls setFlexDirection(1). The same pattern runs through the sibling holders: ChatMenuMessageViewHolder spells out ChatMenuMessage, ChatMenu.Item and the AvatarViewHolder interface in full. AgentLeftConferenceViewHolder, AgentJoinedConferenceViewHolder and TransferWaitingViewHolder do the same for their message types and AvatarState. All of them cast findViewById results. Nothing here is broken. It is noise that hides what each bind actually does.

The fix is to import these types and use the short names, and to drop the casts. The generic findViewById infers the target type from the field it is assigned to. I should make sure the compile SDK in use has the generic signature. For the flex direction, I'll use the library's named constant instead of the literal. I'm fairly sure FlexDirection.ROW_REVERSE is the value 1, but I'll check it before swapping. Picking a different constant would quietly flip how the menu buttons lay out.

I'll also collapse the temporary variable in the Builder's build() into a direct return. It does the same thing.

The edge cases are about keeping behaviour identical. In every holder, the instanceof guard still decides whether bind does anything. The click listeners in the menu-buttons holder still read menuModel when the click happens. The removeAllViews calls still clear recycled holders.

There is no new behaviour to test. The existing view-holder tests should pass unchanged. If something should pin this down, it would be an assertion that the button holder's flex direction after construction equals ROW_REVERSE.